Several activities (the driver-level upgrade screen, item tracking, the main screen, logo upload and others) pass bare numbers like 20200, 20208 and 20215 as request codes. That makes it hard to tell what each result or permission callback handles. It also makes it easy for one screen to drift from another on the same code. Each request code should read by its purpose, and the behaviour should stay exactly as it is today.

In this activity, onActivityResult checks requestCode against 20200. That is the same value passed to ImagePicker's start when the camera opens. When it matches, the code sets mAllowBack to false and posts the crop step on a Handler delay. permissionGranted compares against 20208 before opening the camera for a selected side from 1 to 4. isLocationAccessible launches LocationServicesIntent with 20215. The same numbers show up across the other activities: 20215 for location services, 20200 for the simple picker, and 20208 for the camera permission. So a reader has to cross-reference files or comments to learn what a number means.

I will replace each literal with a named constant: REQUEST_CODE_SIMPLE, REQUEST_CODE_CAMERA and REQUEST_CODE_LOCATION_SERVICES_CHANGE. I'll use the same names in every activity rather than defining private constants per class, so a shared code can't quietly diverge between screens. Where they are declared still needs a look, probably a common base or constants holder that all these activities can reach. The values must stay identical, because the start call and the result check have to agree. Any code path or library that still uses the raw number needs checking too. Switch cases such as those in MainActivity need compile-time constants, so these must be static final ints. A test should confirm that the picker start and the result branch use the same value. It should also confirm the camera opens after permission is granted with the renamed code.